The logging facade is imported from many different package paths across the codebase (logger, applog, app.log, log, logging), under both AppLog and AppLogger. Every caller should use the single app.live.log.AppLog. The web-view loading call in BizLudoManager also needs to move to the top-level loadWebView function. Both changes are meant to leave behaviour exactly as it is.

In BizLudoManager, the Ludo bridge's loadWebViewDialog goes through WebViewLoader.loadWebView, and logging comes from logger.AppLog. Other files pull the logger from applog, app.log, log and logging, some as AppLog and some as AppLogger. That spread is the problem. The fix is to point every file at app.live.log.AppLog. Files that call AppLogger keep their call sites untouched by using an import alias, which saves renaming every use. Whether the member signatures of the new AppLog match every old logger still needs a check.

For the web view, I call the top-level loadWebView with the same arguments: webView, the url, false, both callbacks, and the configuration block that calls t(true). That block's own it still shadows the url. A null url still loads nothing and fires no callback. The build has to resolve the import in every touched file. A test should confirm the dialog still loads the url with the same configuration.